The row diff callback in the UI list code cannot be handed to RecyclerView's DiffUtil. It extends an unclear base class, and its item and content checks have unclear names that DiffUtil never calls. List updates therefore cannot be diffed and animated properly. The callback should plug straight into DiffUtil and compare the project's current row type.

Right now RowDiffCallback extends b_2, which is imported from androidx.appcompat. Its item check is named t and its content check is named q. getOldListSize and getNewListSize are not marked as overrides at all, so nothing ties this class to DiffUtil's contract. The rows it compares are typed as Row. Elsewhere, the row classes (MessageRow, DividerRow, SeasonRow, ErrorRow, TopFriendsHeaderRow) now implement app.ui.Comparable and expose rank instead of a layout id. The callback has to take List<Comparable> for both lists, or it will not accept them. RowDiffUtilResult, which pairs the two lists with a DiffUtil.DiffResult, also needs this callback to be a real DiffUtil.Callback.

I will extend DiffUtil.Callback and override getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The existing bodies stay as they are: isWithin for identity and isAdjacentTo for contents. Keeping the row semantics unchanged limits this to wiring. A test should run DiffUtil.calculateDiff on two row lists and check two cases. Two ErrorRows with different errors should be reported as the same item with changed contents. A SeasonRow with an equal season should produce no update.